The contact list adapters and the shared contact row holder disagree on names. One adapter calls the row-divider method by one name and another adapter by a different one, and the category and reset calls are named inconsistently as well. Both adapters should work against one consistent holder and category API, with no change in what the list shows.

Today `onBindViewHolder` works out two flags. `topDivider` is set for the last row, or for a row past the first whose view type differs from the next row's. `botDivider` is set only for the last row. It then passes both to `holder.setDividers`. `ContactsAdapter` does the same job through `setLastItem`, passing the last-row flag twice. The list-building code adds online contacts only when `category.expanded` is true, and `clear()` calls `SocialContactCategory.reset()`. I want one line-visibility method, `updateLineVisibility`, that both adapters call. I also want the category flag and the reset call to use the names the category class now exposes, which are `enabled` and `resetAll`. Keeping old aliases alongside would only keep the split alive.

The divider rules stay as they are. The last-row check still comes first, so `position + 1` is never read past the end. Other callers of the old category and holder names still need a look, as do the payload field renames in the holder. A test should check the divider flags on the last row and at view-type boundaries. It should also check that contacts appear only when the category flag is set, and that `clear()` resets all categories.